Co Tuong packets are routed into the generic table and waiting screens that the rest of the client also uses. Their fields are named loosely: the table id is `slotId` on one screen and `channel` on the other, and the room id is `zoneId`. The room-state code is moving to dedicated Co Tuong table and game screens. Once it does, this handler will check and update screens that no longer hold the open table. Joins, leaves, ready flags, fees, moves and game endings would then be dropped or applied to the wrong place. Every packet this handler processes should act on the same dedicated screens the room-state code fills.

Right now the Co Tuong packet handler reaches two shared singletons. For table-level packets it uses `TableScreen.getInstance()`: leave, join, host change, ready, fee and player notices. It filters those on `roomId` and `slotId`. For in-game packets it uses `WaitingScreen.getInstance()`: moves, win, draw offer, refusal, resets and results. It filters those on `channel` and `zoneId`, and it looks up the winner's name through `getItemName`. The logic is sound, but the names say nothing about chess. `channel` is really the table id and `zoneId` the room id, which makes each guard harder to check.

The room-state updates now open the table on a dedicated Co Tuong table screen. When bets arrive, they copy that screen's players, room id and table id into a dedicated Co Tuong game screen. If this handler keeps filtering on the old screens, those screens never receive `openTable`. Their ids stay stale, so the guards fail and packets for the current table are ignored. Worse, a stale match could update a screen nobody is looking at. The handler has to read and write the same instances that the room-state code populates.

I'll retarget every call in place, case by case. I'll use `roomId` and `tableId` on both new screens and `getPlayerName` where `getItemName` was used. I considered keeping the old screens and forwarding their fields to the new ones, but that keeps two sources of truth and the confusing field names alive. A direct switch lets every guard in the handler read plainly as "room matches and table matches". I'll keep the control flow the same. All reads from the input stream still happen before the guard, so a packet for another table is consumed fully and the stream stays aligned. The results case still breaks out rather than returning, so the entries that follow get parsed.

A few edge cases carry over unchanged. `findPlayer` can return null when the mover is no longer listed, and the remaining time is stored only when it isn't. The win case still calls `onMove` with -1 as the next player. It builds a result string it never shows, then resets the game and clears ready. The notice cases call `getInstance()` before the static `showPlayerNotice` and `showNotice`. On first use that lazily constructs the new table screen, which loads the Co Tuong image resources, so keeping that call is harmless. When the local player is removed, the handler still shows the notice that leads back to the table list. A host change still resets the game screen only when it is `active`.

Other code needs the same treatment. The room-state code is already being moved. The new screens' command classes will probably need to be checked together with these calls. I also need to look for any remaining callers of the old table and waiting screens in the Co Tuong flow, because a leftover reference would put things out of sync again. Whether the generic screens still serve other games is something I need to check before touching them.

Tests should cover the following. A join, ready or fee packet whose room and table match the opened table updates the new table screen. A move for a different table is ignored, yet the next packet still parses correctly. A move for the current table stores the mover's remaining time, and it does not fail when the mover is missing. Win, draw and result packets reset the game screen and clear every ready flag. A leave packet naming the local user removes them and shows the notice.